When a medication has no pack size, tapping Refill opens a dialog that asks for the pill count. Typing empty or non-numeric text and pressing Add makes the count parse fail, so the stock is not updated and the dialog is not dismissed. Add should only be usable while the text is a whole number.

Today the refill task in MultiTask casts its arguments to the medication, an onDone callback and a MutableState<String>, then calls countText.value.toInt() inside JournalStore.update. Its own comment says toInt throws on empty or non-numeric text, and when it does, neither the PillCountUpdate nor onDone runs. The root cause is that the dialog lets Add fire with any text at all. Catching the exception in the task would only swallow the error and leave the user with no feedback. Gating the button in the refill dialog lets the user see why Add does nothing, and the task can then rely on a parsed integer. The task comment must be updated to say that toInt no longer throws.

For the test, I am extending the J18 refill case in ScreensTest. Typing "2o" into Pills left should render Add as disabled. Typing "20" should then enable it, and the stock should be stored as 20. The "2o" input is a near-miss typo, and it probably catches a lenient check that only looks at the first character. Empty text should also leave Add disabled. Negative numbers need a separate decision about what "whole number" means in the dialog.